The notifications list adapter reaches the Guava and PrettyTime libraries through short, unclear names such as `e`, `g`, `c_2` and method `b`. Nobody reading it can tell what the list filtering or the "created at" text does without guessing. Related notification code is moving to the libraries' public API names in the same way. I want this adapter to read in those documented terms too. Behaviour must not change: deleted items are filtered out by id, and each row shows a relative creation time.

Today the adapter holds a `c_2` instance from the prettytime package and calls `prettyTime.b(item.getCreatedAt())` to fill `itemCreatedAt`. `filterDeletedItemBy` returns `g.a(e.a(data, predicate))`, where the predicate keeps notifications whose `getId()` does not equal `notificationId`. Read in context, `e.a` is a filter over the collection and `g.a` copies the result into a list, and `c_2` with `b` formats a `Date` as relative time. None of that is visible from the names. The service and presenter code is being moved to `rx.Observable` with `subscribe`, `zip`, `flatMap` and `filter`, so this adapter should follow the same pattern.

I will name the real types: `PrettyTime` constructed once in the constructor, with `format(Date)` for the timestamp, and Guava's `Collections2.filter` wrapped in `Lists.newArrayList`. I keep Guava rather than rewriting the filter as a manual loop or a stream. The adapter already depends on Guava, and the copying form keeps the semantics exact. `Collections2.filter` alone returns a live view over `data`. Copying with `Lists.newArrayList` gives an independent list, which is what callers probably expect when they replace the adapter's data with the result. The comparison stays `equals` on `Long`. That matters because ids are boxed, and reference comparison would fail for values outside the small cached range.

A test should check three things about `filterDeletedItemBy`. It drops exactly the item with the matching id, including ids too large to be cached. It keeps the others in their original order. It returns a list that does not change when `data` changes. A second check should confirm that the created-at text is produced by `PrettyTime.format` for a given `Date`. The build also needs a look to confirm that these public class names resolve against the declared dependencies.